In the GIF sprite item of GLSpriteManager, the field holding the animation length is called totalFrames, but it is filled from the GIF's duration, not from a frame count. Next to frameCount this invites mixing up the two values when computing the looping time for a given speed. Rename it so the name says what it holds, with no change in behaviour.

GifSpriteItem keeps two ints taken from the gif: frameCount from getNumberOfFrames() and totalFrames from getDuration(). The totalFrames name suggests a count of frames, which is what frameCount already is. It is only used in the totalTime calculation. With speed 0 that calculation uses the value as is, with a positive speed it divides it rounding up, and with a negative speed it multiplies it. Anyone reading that formula could assume it works in frames when it really works in the gif's duration units. I'll rename the field to duration, matching the getter it comes from. That is clearer than leaving the name and adding a comment. I'm not changing getDuration()'s units or adding any conversion here, because this is meant to be a rename only.

Every use of the field is inside this inner class: the declaration, the constructor assignment, and the totalTime expression. The comment above the formula also says "totalFrames" and "10 frames", so I'll reword it to talk about duration, keeping the same worked example (3 rounds 10 up to 4, -2 gives 20). The looping and clamping logic stays as it is. Since behaviour does not change, no new test is needed beyond the code still compiling and existing GIF timing behaving the same.